The bid slider setup that chains the bid option cells horizontally inside bidCellLayout sets its constraints through single-letter ConstraintLayout.LayoutParams fields (d, e, f, g, G). Nobody can tell which constraints those are. The cells should keep the same chain, written so the intent is readable and maintainable.

In SliderSetupRunnable each bid cell gets constraints from a loop over nPlayers. The first cell attaches its left edge to bidCellLayout and marks the chain style as 1. Each later cell attaches its left to the right of the previous cell's view. Every cell but the last attaches its right to the left of the next cell. The last cell attaches its right to bidCellLayout's right edge. The comment already describes this wiring, but the code spells it with unclear letter fields. That makes the start/end and chain-style intent hard to check.

I'll map each letter to the named field of the same meaning: leftToLeft, leftToRight, rightToLeft, rightToRight and horizontalChainStyle. The values, the nPlayers bounds and the i == 0 branch stay as they are, so layout behaviour is unchanged. I keep the numeric chain style 1 and do not switch to a named constant, to keep the rewrite minimal. The same letter-field cleanup runs in other files, such as PlayerExitDialog and CallBreakUserView. A test should check each cell's resulting constraints for both the single-player and multi-player cases.